The object that carries click details through the ad-jump code (touch coordinates, click scene, slot key, back-URL info, request type, the default result and so on) is called `AdParams2`. That name says nothing about what the object holds, and it is easy to confuse with general ad request parameters. I want the type renamed to something that plainly marks it as click parameters, everywhere it is used: the jump helpers, the click views, the reward video view and the widget click callback. Nothing should behave differently. This is purely about readability for people working in this code.

In this helper, every public and private entry point takes an `AdParams2`: `handleLaunchOrLinkAd`, `openAd`, `openAdWithCallback`, `handleDownloadAdClick`, `handleDeeplinkAd`, `handleApkAd`, `handleLinkAd`, `handleDownloadLink`, `handleAdWithType`, and the private handlers for deep links, web redirects, app, launch, vivo, browser and vivo-phone ads. The methods only read fields from it, such as `backUrlInfo`, `requestType`, `skipCheck`, `defaultResult` and `positionId`, and pass it along to each other or to `AdJumpHelper2`. Nothing in the logic depends on the type's name, so the change is a type rename and nothing more.

The problem is the name itself. `AdParams2` reads like a second version of some ad parameters class, but callers such as `S7ClickView`, `S8ClickView` and `S7CornerClickView` build it from touch raw and local coordinates via `create(...).withView(v)`. `RewardVideoView` fills it with down/up points, click scene, click mode and slot key. It is really a description of a click. I'll rename the model class in `com.vivo.mobilead.model` to `AdClickParams` and update every import, declaration and `new`/`create` call site to match.

I considered a lighter route: keep `AdParams2` and add a thin subclass or wrapper with the clearer name. Java has no type alias, though, so that leaves two types in circulation, plus casts or overloads on every signature in this helper. A straight rename keeps one type. I'm also leaving the parameter and local names like `adParams2`, `finalAdParams` and `finalAdParams1` unchanged. Renaming them would touch many method bodies for little gain and would make the type change harder to review. They can be cleaned up separately.

The spots that need care are the anonymous `SafeRunnable` bodies in `handleDownloadAdClick` and `handleDownloadLink`. There the object is copied into a `final` local before being captured. The declared type of those locals has to change too, or compilation breaks. The builder chains in `RewardVideoView` (`setAutoDownload`, `setDownX`, `setSlotKey`, `setClickScene` and so on) should keep working as long as the setters still return the renamed type, which I need to confirm when renaming the class. The static `create` factory and `withView` need the same check.

Beyond this file, `AdJumpHelper2` has `handleJump`, `handleDeepLinkJump` and `launchVivoDetail` taking the old type. `VideoPlayerView` overrides `onWidgetClick(View, AdParams2)`, which means the `WidgetClickListener` interface has to change in step. Otherwise that override stops matching and the anonymous listener won't compile. `AdUtils.fillClickCallback` and `AdReportUtils.reportAdAction` take the params as well and probably need their signatures updated. There are likely more implementers of the widget callback and more click views, so I'll search the whole project for any remaining reference to the old name and make sure none is left.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that a params object built through `create` or the builder setters still carries the same coordinates, slot key, `defaultResult` and `skipCheck` into `openAdWithCallback`. It should also confirm that the jump result codes are unchanged. For example, the download path should still return 5 when it schedules the background job, and `handleLinkAd` should still return the default result when the ad item or its link info is null.